State holders in the app are wrapped in an extra adapter type, k0.f1_2, even where a plain Compose MutableState would do. The navigation graph's shared screen state and other plain state holders should be ordinary MutableState values, so that the code is easier to read and test.

Right now MainActivity builds five shared states: the chosen options, the selected images, the detail image, the count and the bytes saved. Each one is wrapped with k0.f1_2.of(mutableStateOf(it)) before being passed to AppNavGraph. That wrapper adds nothing for a plain state. It only seems useful where a read State needs a custom write callback, as in the flow-backed `state` helper. Because of it, SelectionStateUpdater, PaneContentLambda and OptionsLambda have to be typed against k0.f1_2 instead of MutableState.

I'm dropping the wrap and passing mutableStateOf(it) directly. The helper that adapts a flow keeps calling of(...) but gets declared as returning MutableState. That probably means f1_2 implements MutableState, which I still need to confirm. The consumers get retyped to MutableState, or to State where they only read. AppNavGraph's parameter types need checking too.

A test should build SelectionStateUpdater with a bare mutableStateOf and confirm the flags come out as [false, true, true].